After starting a smart Wi-Fi connection, the password is saved for prefilling only after a delay. It is keyed by whatever `ssid` holds when that delayed step runs, not the network we actually started connecting to. If `ssid` changes during the wait, the password is saved under the wrong network. It should always be stored under the SSID that was used to start the connection.

Right now `HiSmartWifiSet.HiStartSmartConnection` is called with `ssid`, `password` and `mAuthMode`, and its return code lands in the final `iRet`. The loading dialog then shows, and a runnable checks the result after 2000 ms. On a zero return it writes `"SSID_" + ssid` with the password through `SharedPreUtils.setString`. `iRet` and `password` are fixed when the call is made, but the runnable reads `ssid` only when it runs. `ssid` is probably a field that network-change handling can update. If the detected network changes within those 2000 ms, the saved key no longer matches the connection that was started, and `setWifiPsw` later prefills the wrong network or misses the right one.

The fix is to copy `ssid` into a final local just before the call and use that one value both for the call and for the stored key. Then the two cannot drift apart, and I leave the start logic and the zero-is-success check alone. I still need to check whether `ssid` is read anywhere else in the runnable.

A test should change `ssid` after the call starts but before the delay ends, then confirm the password is stored under the original SSID.